AuthorRealmRepositoryFactory is declared against the opaque types d_2 and n.a.a. That hides that it is a Dagger factory taking a Realm provider. It should be expressed against the real Dagger Factory and javax.inject Provider types, like the other injection factories.

Today the class implements d_2 of AuthorRealmRepository and holds an n.a.a of Realm. Its constructor and the static create accept that same n.a.a type. get() builds a new AuthorRealmRepository around whatever Realm the provider returns on that call. The short names say nothing about their role, and the override comment points at those same unclear names. Sibling factories such as RealmSyncRepositoryFactory and SettingsFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this file should match. Otherwise it is the odd one out, and it probably won't line up with a component expecting the standard types.

The fix is to swap the import to dagger.internal.Factory and write the provider as javax.inject.Provider in the field, the constructor and create. The override comment should be updated to match. Behaviour stays the same: still a new repository per get(), still calling realmProvider.get() each time. Callers that pass the old provider type still need checking. A test should confirm that get() yields a distinct repository per call and uses the Realm supplied at that moment.